The paywall fetch still builds its request pipeline from the old top-level network helpers, whose names are easy to confuse and are used inconsistently across the codebase. It should use the same consolidated request helpers as every other caller, and behave exactly as it does now.

Right now the paywall fetch builds a flow that emits the service result. It wraps that flow in ApiResultMapper, passes it through apiCall(null, ...), and then through ApiResultFlow with postDeviceUseCase. It takes first() and parses an ApiSuccess into Paywall2, returning null otherwise. The same three-step chain appears under several spellings elsewhere: apiCall, ApiCall.call and ApiCall.execute. The names don't say which step maps the response and which step handles errors. In at least one place the mapper and the outer flow end up in swapped positions. So I'm moving every caller onto one set of helpers in network.response, named for what each step does.

I'm keeping the order unchanged: map the response, wrap it with a null first argument, then apply error handling with postDeviceUseCase before first(). I'm choosing a full swap of callers over forwarding aliases under the old names, so the confusing names don't linger. ApiService, ApiSuccess, fetchPages and parse stay in network and keep their imports. Whether the old helpers can be deleted still needs a look at the files not covered here. A test should check that a successful response still yields a parsed Paywall2, and that an error still yields null after passing through the postDeviceUseCase error path.